Layout and view ids are read through hand-kept holder classes, LayoutIds and Ids, instead of the generated R class. The binding classes, fragments, list sections and the splash activity all depend on these holders. Any value that drifts from what aapt assigns makes inflation or a view lookup point at the wrong resource. The goal is for every such reference to come straight from R, so ids always match the compiled resources and nothing has to be kept in sync by hand.

Today ItemIcpDramaBinding passes LayoutIds.item_icp_drama to inflateInternal in both inflate overloads and to bind. The comment on bind says the cast holds only for a view inflated from item_icp_drama. That makes the binding depend on a separately maintained constant. If LayoutIds.item_icp_drama is not the same value as R.layout.item_icp_drama, the binding lookup keyed on the layout id probably misses or returns the wrong class, and the cast fails. The fix is to import com.zentania.fsldj.R in place of LayoutIds and use R.layout.item_icp_drama in all three places. I could instead re-point the LayoutIds fields at R, but that keeps an indirection with no value and still needs maintenance.

The same swap applies across the other users. ItemHistoryBinding and ItemSearchBinding change the same way. IcpDramaFragment and CategoryListFragment pass R.layout ids to IcpDramaItem. FavorListSection.getLayoutId returns R.layout.item_favor. HistoryFragment uses R.layout.item_history and R.id.iv_favor. SplashActivity uses R.id.ad_layout and R.layout.activity_splash. IcpDramaFragment already imports R, so it only loses the LayoutIds import. Once nothing references LayoutIds or Ids, they can probably be deleted, but a project-wide search for remaining uses still needs to run first.

A test should inflate item_icp_drama through ItemIcpDramaBinding.inflate and confirm it returns a non-null binding. It should also call bind on that root view and confirm the cast succeeds.